Sprint 8 exercises in the advanced workouts list are meant to show only the round Sprint 8 icon, but the text tag still appears next to it. The row should hide the text tag for Sprint 8 exercises so the icon alone marks them, without duplicated or cluttered labelling.

In displayData, a tag containing the sprint8 string takes a special branch. It passes a rebuilt view model to super.displayData with an empty second value, data.component3(), the ic_exercise_sprint_8_round drawable and false. The tag field is never set in that call, so it probably still carries the Sprint 8 text, and the base view renders the text tag beside the round icon. The comment claims the text tag is empty, which does not match what happens. The fix is to pass tag = "" as a named argument in that branch and to correct the comment. I still need to confirm that the base displayData sets exercise_tag to GONE for an empty tag rather than showing a blank chip. A null tag still takes the plain path.

The test inserts an exercise whose categoryLabel is "Sprint 8" and opens the list. It waits until the visible items are "Gym" and "Intervals", then checks that the row at adapter position 1 has exercise_tag set to View.GONE.